The device status check still signs its request with an older signing helper that other request classes are moving away from. It should use the common signing utility like the rest, and the signature must still cover the request body so the server keeps accepting it.

Right now addSignature() creates a fresh parameter table with setParams, fills requestParams with _t (seconds) and the apikey, and calls SignUtil.sign with the secret, the table and requestBody as a separate argument. The result goes back in as "sign". The shared signer in common.utils takes only the secret and a table. It expects any body to sit in that table under "post_body" and takes it out again once it has signed. So I can't simply swap the call. I have to hand the body over through the table. The other request classes being moved fill the params field, so I'll switch to params here too, and probably nothing else here still needs requestParams.

One edge case matters. The table is a Hashtable, and Hashtable rejects null values. So post_body should be added only when requestBody is non-null. A bodiless request then signs just _t and apikey. A test should check that a request with a body gets the same sign value the old helper produced. It should also check that after signing, the table holds _t, apikey and sign but no post_body, and that a null body doesn't throw.